The button rendering code is hard to read and maintain. The row-content lambda's receiver is typed with the opaque name `aS`, and the Composer checks for skipping and for invalid defaults are made through unnamed calls, `c()` and `d()`. Anyone working on this composable has to guess what these mean. The row scope type and the composer state checks should use the standard Compose names, consistent with the sibling panel, menu and text-field files, without changing how anything renders or recomposes.

In `renderButton`, the outer skip check tests `dirty and 0x12492493 == 306783378` together with `composer2.c()`. The defaults block tests `changed and 1 != 0 && !composer2.d()`. Both nested composable lambdas use the same `c()` pattern. The inner row-content lambda takes an `aS` receiver, and the result of `v.a(...)` is cast to `(aS, Composer, Int) -> Unit`. From its position, `aS` is clearly the row scope, `c()` is the "is skipping" query and `d()` is "defaults invalid". The opaque names are the only thing wrong here. The logic itself is fine.

I will swap the `aS` import for `RowScope` and use it in both the lambda parameter type and the cast. I will replace `c()` with `skipping` and `d()` with `defaultsInvalid`. Every bitmask, constant, group key (-1647750039, -739185630) and argument stays exactly as it is. I am deliberately not touching the other short names such as `az.a`, `f_2.c` or `v.a`. Renaming only the scope type and the composer queries keeps this consistent with the sibling files, where `renderPanel`, `ItemLabel`, `TextLabelContent` and `showActionMenu` get the same treatment. The menu also moves its column receiver to `ColumnScope`.

The cast has to match whatever type the row-taking callee declares. If that callee still expects `aS`, the call would not compile, so that signature needs a check. The same goes for any other file still importing `b.c.b.d.aS`. This is a pure rename, so a test only needs to confirm that the button still renders its text field and still skips recomposition when its inputs are unchanged.